The message view holders look up their view IDs through two different R classes. Some use com.jalberio.im.R, others use res.R. Incoming video messages should resolve their cover, duration and container views through the same shared resource-ID source as the other message and feed view holders. That keeps ID lookups consistent across modules.

IncomingVideoMessageViewHolder imports com.jalberio.im.R and looks up three views by ID: the left-side video cover, the duration text and the cover container. Its sending counterpart and the file, episode and location holders instead use res.R. They are moving to the shared app.res2.ResourceIds, and the feed video delegate also uses LayoutRes2 for its layout. This holder is one of those call sites. Leaving it on the old R class would keep it tied to a separate resource set, which is probably what the consolidation aims to remove.

The fix is to swap the import and point the three findViewById calls at ResourceIds with the same ID names. Nothing else in the class needs to change; the activity cast and the fileName field stay as they are. I still need to confirm that ResourceIds exposes iv_msg_list_left_item_video_cover. The sending holder only uses the right-side cover, while the duration and container IDs are shared. A test should inflate the incoming video layout and check that image, duration and container are all non-null.